ThumbSizeEffect and the other UI coroutine lambdas currently pass and return a unit value from our own base package, not the standard Kotlin Unit. The coroutine and function machinery expect the standard Unit. Use it everywhere so these lambdas return and resume with the value callers actually compare against.

Right now ThumbSizeEffect imports base.UnitResult. Its invoke calls create and then invokeSuspend(UnitResult.INSTANCE). In invokeSuspend it also holds UnitResult.INSTANCE in the local unit, presumably to return it. The Function2 and coroutine contracts are written in terms of kotlin.Unit. Any Kotlin caller that checks for Unit, or treats the result as the lambda's Unit return, probably sees a foreign object. So I swap the import and both uses to kotlin.Unit.INSTANCE. I don't add an adapter or alias, because that would keep two unit types in the code.

The same mix-up exists in the other lambdas. ScrollProgressUpdater, ScrollbarFadeEffect and its nested Fade, PagerItemContent and PlaceablesLayout use UnitResult. SearchRequest uses core.UnitValue. The view-model creators use xa.o_2.a. All of these should move to Unit together. After that I still need to check whether anything still references base.UnitResult or core.UnitValue before I drop them. For a test, invoking ThumbSizeEffect with label 0 should return kotlin.Unit.INSTANCE unless the coroutine suspends.